The month picker in the principal's overall fees screen has local variables named as if they held a "standard", and its adapter's doc comment says list positions serve as month ids. Neither is true. Both mislead anyone reading or changing the picker, so the names and the comment should describe what the code really does.

The picker's click listener in openPopup reads the tapped row's R.id.txtsection TextView into monthName. That view is stored in a local called standard. The SelectStandard adapter's getView does the same with a local called setStandard. Both leftovers suggest class standards, but the list only ever holds month names from MonthName. The class comment on SelectStandard also says positions double as month ids. The inline note in the click handler says the id sent is the picked row's MonthNumber from GetMonthList, so the class comment contradicts it. I will rename both locals to month_tv and reword the comment to say openPopup sends the row's MonthNumber.

This is naming and documentation only. The text that is read, the text that is set, and the dismiss call stay the same. I am leaving the class name SelectStandard alone because it is probably referenced elsewhere and renaming it would widen the change. The same stale-name cleanup is happening in other screens at the same time. There is nothing new to test, but the month picker should still fill the label and send the same month id as before.